The skeleton placeholder composables, including the home screen skeleton, are written against an older runtime surface: a composer type that exposes fields directly, a restart scope with a writable update field, and an argument order for the skip check that the current Compose runtime does not use. These files should compile and behave correctly against the real androidx.compose.runtime API, so the loading placeholders keep rendering and recomposing as before.

Today homeScreenSkeleton takes a RuntimeComposer. It opens a restart group and asks shouldExecute whether to run, passing the masked bit first and the "changed != 0" flag second. If it runs, it calls the screen layout with HasAppBar spacing. Otherwise it skips to the group end. After endRestartGroup it assigns a SkeletonRestartLambda straight into scope.updateBlock. The Compose runtime's Composer and ScopeUpdateScope expect the boolean first and the int second, and register the restart block through updateScope(...) instead of a public field. So I retype the parameter to Composer, hold the scope as ScopeUpdateScope, swap the shouldExecute arguments, and pass the lambda through updateScope. The group key and the lambda's 29 stay as they are. Wrapping the old types in an adapter would leave two composer models side by side, so I am not doing that.

The sibling skeletons need the same treatment. Where they emit layout nodes directly, compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and end(true) and end(false) become endNode() and endReplaceGroup(). Callers of these functions probably need their composer type checked too. A test should confirm that a skeleton is skipped when changed is zero and the composer can skip, and that the restart lambda is registered so recomposition works.